The pager indicator has two bridges to a ViewPager, one for the grid indicator and one for the circle indicator. They implement two different PagerIndicator interfaces that do the same job under different names. One uses PagerController with setCurrentItem and addPageListener. The other uses Adapter with setCurrentPage and addListener. The listener types also differ. Each bridge reaches its indicator's pager and listener map through static accessor helpers. I want both bridges to implement the one unified pager contract that PagerIndicator now defines. The aim is one set of names for indicator code to rely on, so the duplicate contracts can go.

GridPagerIndicatorBridge today implements PagerIndicator.PagerController. Every method goes through the static helper GridViewPagerIndicator.getViewPager(indicator). getPageCount, getCurrentItem and setCurrentItem call straight into the pager, and isValid only checks that the pager is non-null. addPageListener wraps the core PageListener in a PageChangeForwarder. It stores the wrapper in the map from GridViewPagerIndicator.getPageListeners(indicator) under the core listener and then registers it on the pager. removePageListener looks the wrapper up in that map and unregisters it, but leaves the map entry in place.

The need is a single contract. PagerIndicator is being reshaped around one Pager interface, which has getPageCount, getCurrentItem, syncSelected, isValid, setOnPageChangeListener and removeOnPageChangeListener, plus a PageChangeListener type with onPageSelected. The circle adapter is moving to that same interface. If the grid bridge stays on PagerController it will not compile. So the bridge implements Pager, setCurrentItem becomes syncSelected, and the two listener methods take the new names and the PageChangeListener type. I keep each method's behaviour the same. syncSelected still only calls setCurrentItem on the pager, and the wrapper bookkeeping is unchanged. For access I call viewPagerOf(indicator) and read indicator.pageListeners directly, which matches how the circle adapter now reads mViewPager and listenerMap. GridViewPagerIndicator probably needs that static renamed and the map made reachable, so I still need to look at it. I am not adding an adapter-null check to isValid here, because the grid side's check has always been pager-only.

Other things must move with this. PageChangeForwarder has to take the new listener type and forward onPageSelected as onPageSelected. Any caller that used PagerController, PageListener or the old method names needs updating. Whoever registers listeners through this bridge probably lives in the indicator widget and still needs a look.

Edge cases stay the same as before. Calling removeOnPageChangeListener for a listener that was never added looks up null, and the map keeps stale entries after removal. A test should check the following: getPageCount and getCurrentItem mirror the pager, and syncSelected moves the pager to the given item. A listener registered through setOnPageChangeListener receives onPageSelected with the same position. After removeOnPageChangeListener it receives no further callbacks. isValid turns false when the indicator has no pager.